Several RxBus subscriptions and locals in the main activity and nearby screens have names that don't match what they hold. The camera-permission subscription is called as if it handled a media view pager event. The fragment lookups in the tab switch are called `intgerFragment` and `shoppingFragment` when they hold the thinking and party fragments. Similar copied names show up in the "me" fragment and the candidate and attendee screens. This makes the event wiring hard to follow and easy to get wrong. I want each name to describe what it holds, with no change in behaviour.

Right now `BusEvent` in the main activity subscribes to `CameraPermissionEvent` on RxBus. It logs `getOff()`, then either calls `doCameraPermission()` or takes the other branch depending on `hasPermission(Manifest.permission.CAMERA)`. The resulting `Disposable` and the `onEvent` parameter both carry media-view-pager names. In the tab switch, case 1 looks up the fragment tagged `thinkingLayout_TAG` into a local called `intgerFragment`, and case 2 looks up `partyLayout_TAG` into `shoppingFragment`. Each case then either creates the fragment and adds it to `R.id.mian_fragment_layout`, or casts the found fragment, stores it in the field and shows it. The logic is fine. The names just point at things that aren't there, probably from copy and paste.

For the subscription, I rename the disposable and the `onEvent` parameter after `CameraPermissionEvent`. For the tab locals, I name them `thinkingFragment` and `partyFragment` to match what they hold. That means they shadow the fields of the same name, so every write to the field and every reference meant for it gets an explicit `this.`. I considered using distinct local names like "existing…" to avoid shadowing. But the rest of the code already pairs the field with its tag, and the `this.` qualifier makes it obvious which value is being set.

The shadowing is the real hazard. `this.thinkingFragment = new ThinkingFragment()` and the `add` call must both use the field. If the qualifier were dropped on the assignment, it would still compile, because a `ThinkingFragment` fits into the local `Fragment`. The field would then silently stay stale. In the else branch, the cast `(ThinkingFragment) thinkingFragment` reads the local and writes the field. In case 1 I show the local, which is the same object the field now holds, matching what `intgerFragment` did before. In case 2 I show `this.partyFragment`, matching the earlier `show(partyFragment)`, which referred to the field after assignment. Other branches of the switch and the image/text updates stay as they are.

The same cleanup goes into the other screens. In `MeFragment`, the `GetHeaderImage` subscription is renamed, including where it is added to RxBus and disposed in `onDestroyView`. In `CandidateActivity`, the `UsersBean` subscription and its parameter lose the "issue huiyi" names, consistently in `BusEvent` and `onDestroy`. In `CanhuirenActivity`, the adapter's `convert` parameter becomes `usersBean`, including both places it is posted to RxBus. Any other files touched in this pass need the same check: the field declaration, its assignment, `add`, and `dispose` must all be renamed together.

There is no behaviour to add, so verification is about regressions. Switching to the thinking and party tabs, both fresh and after they already exist, should create each fragment once, show it again later, and leave the field pointing at the live instance. Posting a `CameraPermissionEvent` should still reach the permission check. Header-image and user-selection events should still arrive, and the fragment and activity should still dispose their subscriptions cleanly on teardown.